The sound question at first start (asking whether to play with sound) is a menu title that can be longer than one line in some translations. When its text holds a line break, the second line should appear directly beneath the first, one font height lower, instead of being lost or drawn over the first line. Otherwise a translated question is unreadable just when the player must decide about sound.

The question is resource string 516, painted as the title of the menu in state 48 of GameDriver.MENU. Its first line sits at y 80. My guess is that the title drawing treats the string as a single run, so a "\n" in it does not start a new line below. I still need to check how the canvas paints that title. The fix belongs in SpriteRenderer's menu painting: split the title at line breaks and step each line down by getFontHeight(). That is better than editing the resource text, because any language's string may carry a break.

For the test I want the real screen path rather than a hand-made layout. It starts a fresh game, presses FIRE from the menu to reach the sound question, and waits a moment for the screen to settle. Inside a lock on the canvas it paints the menu into a 240×320 image twice. The first pass uses the original question. The second swaps strings[516] for the question, a newline, and the question again, reaching the private static strings array through reflection. Each pass samples the band one font height tall starting at 80 + h, just under the first line. With one line that band holds no question text. With two lines the second copy should land there, so the two pixel arrays must differ. The test restores the original string inside the same lock so no other painting sees the change.